The pigeon's tuning numbers are scattered as bare literals through the AI goal setup: the tempt and corn-following speed (1.3), panic speed (1.5), breed speed (1.0), stroll speed (0.8), corn-following detection range (10.0) and look-at-player range (5.0). The same values are repeated elsewhere in the mod. This makes balancing error-prone, because changing the tempt speed means hunting down every copy and hoping none is missed. I want each of these values defined in one shared place. Every goal should read from it, and pigeon behaviour should stay exactly as it is today.

Right now the pigeon's AI goal config hardcodes its movement and range numbers inline. The inner FollowCornGoal sets its speed to 1.3D and looks for the nearest player within 10.0D. The panic goal is built with 1.5D, the breed goal with 1.0D, the tempt goal with 1.3D, the water-avoiding random stroll with 0.8D, and the look-at-player goal with a 5.0F range. None of them has a name, so nothing in the code says that the tempt goal and the corn-following goal are meant to move at the same speed. They just happen to share a literal.

The wider problem is duplication across the mod. The standalone FollowCornGoal in the ai package repeats the 1.3 speed and the 10.0D range. PigeonEntity's "is a player nearby holding corn" check uses 10.0 again. Tuning any of these today means editing several files by hand. The project is already moving these numbers into a shared Constants class under util, and this file should reference it too. Then the helper goals, the entity and the standalone goal all draw from the same source.

I could give each value a private static final inside this config class, but that only moves the duplication into each file. It would not tie the entity's corn-range check to the goal's range. So I'll point everything at shared names. The tempt goal and FollowCornGoal both read TEMPT_SPEED, because that is the speed they currently share. FOLLOW_CORN_RANGE covers the 10-block player lookup. PANIC_SPEED, BREED_SPEED, STROLL_SPEED and LOOK_PLAYER_RANGE cover the rest. The goal priorities (1, 2, 3, 7, 8) are not tuning values in the same sense, so I'll leave them inline. The one type detail to watch is LookAtPlayerGoal, which takes a float, so LOOK_PLAYER_RANGE has to be a float. The speeds and the corn range are passed where doubles are expected.

This should not change behaviour at all. The thing to check is that each constant holds exactly the literal it replaces: 1.3, 1.5, 1.0, 0.8, 10.0 and 5.0f. A test or quick assertion against those values would pin that down. In-game, I should check that a pigeon still follows a corn-holding player from about ten blocks away at the same pace, panics at the same speed, and still skips these goals while dancing, since those canUse overrides stay as they are.